Several composable callbacks build their option lists through helpers whose names are unclear, hn0.h and hn0.d, and nearby code uses fallbacks like nu1.W and EmptyCollections. Readers cannot tell what these return without tracing them. Replace them with the standard Kotlin collection functions they correspond to, so that intent is readable and behaviour stays the same: a single-element header list, plus a capacity hint for the id list.

In ScreenContentLambda2, the shared-phone branch builds listHeader with hn0.h(null). It then sizes the listIds ArrayList with hn0.d(list4, 10). The payslip-year branch sizes listConvert with hn0.d(list7, 10). From their use, hn0.h wraps one element in a list, and hn0.d returns a capacity: probably the collection's size, or the default of 10 when the size is not known. These match CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, so I call those directly and import kotlin.collections.CollectionsKt. I am not writing new helpers or Java's Collections.singletonList. The Kotlin functions are the ones these calls correspond to, and they keep nullability and capacity behaviour the same. Note that listOf(null) still has to give a one-element list holding null, so a null selection still matches the first option.

The same rename applies across related files: hn0.h/hn0.d there, and nu1.W and EmptyCollections become CollectionsKt.emptyList(). Any remaining uses of hn0 still need a look. A test should pin down that the option list begins with null, that the ids keep row order, and that the years keep group order.